In the search event that runs an MDDB search per instance, interruption or failure cancels only one MDDB session: the last one started, using that instance's paths. Sessions already opened on earlier instances are never cancelled and keep running. The same gap exists when retrieveXML fails partway through the instance loop, because the event returns an error and leaves earlier sessions open. Every session opened during the request should be cancelled, each with its own parameters.

Right now the event keeps one mddbSessionID, mddbPath, configFilePath and mddbInstanceId and overwrites them on each pass of the instance loop. The InterruptedException and general exception handlers build a single cancel parameter map from whatever those variables hold last. They call MANAGER.cancelRetrieveXML once, and only when configFilePath and mddbInstanceId are non-null. When several instances are searched, every session except the last one is orphaned. The MetaDBHandlerException branch around retrieveXML just logs and returns NG, so the sessions already started are leaked there too.

AttributeSimilarityDatetimeSearchEvent already has a private cancelMDDBSessions that walks a list of {sessionId, indexPath, instanceId, configFilePath} arrays. For each entry it builds a fresh MetaDBConnectionParameter and cancels if the config path and instance id are present. I'll move that helper into the MetastorageManagerEvent base class as protected, with the imports it needs, and delete the private copy. Both events then share one implementation instead of a third inline copy. In this event I record each session in openedMDDBSessions right after retrieveXML succeeds. Both catch blocks call the helper, and so does the retrieveXML failure path. A failed retrieveXML never adds its own entry, so only the sessions that actually opened get cancelled. Each entry builds its own connection parameter rather than reusing the shared connectionParameter, so each cancel targets its own instance.

A test should run a search over two or more instances, interrupt it, and check that cancelRetrieveXML runs once per opened session with matching ids and paths. It should also make retrieveXML fail on a later instance and check that the earlier sessions are cancelled.